Several names in the notes and chapter code say the wrong thing. A chapter's verse entry keeps its number label in `text` and its body in `reference`. The note-replacing method calls its incoming notes "found" notes. I want names that match what the values hold, with behaviour unchanged, so future edits don't misread them.

In `Chapter`, each database row with a non-empty number becomes a `VerseEntry` whose `text` gets `range.number` and whose `reference` gets the row content. A comment is needed only to warn about that swap. The loop also calls each row a "range", which it isn't. I'll give `VerseEntry` a `number` field and let `text` carry the content. The loop variables become `rows`/`row`, and the warning comment goes away. A comment would be cheaper, but it leaves the trap in place. Every reader of `VerseEntry.text` or `reference` elsewhere must move to the new meaning, so I need to go through those call sites carefully, because `text` keeps its name but changes what it holds.

In `NoteStore.replaceNotes`, the parameter `foundNotes` is really the set of notes being written in. I'll rename it `newNotes` and rename the loop variables `r`/`b` to `note`. The logic stays as it is. A test should check that loading a chapter yields entries whose `number` is the label and `text` the content. A second test should confirm that `replaceNotes` still leaves every new note in the store.